The intro screen can get stuck when the consent step goes wrong. If the consent status update fails, for example because the network drops, or if the EEA consent form fails to load, the screen never moves on to the splash screen. The user is left on the intro with the progress bar stopped. In both failure cases the intro should still fill and open the splash screen. It should keep whatever consent status is already stored and show no dialog. The app has to stay usable when the consent service can't be reached.

In Intro, the consent update listener drives everything. onConsentInfoUpdated decides what happens: for UNKNOWN inside the EEA or at an unknown location, it builds a consent form, and progress starts only in onConsentFormClosed. Both failure callbacks are empty, though. onFailedToUpdateConsentInfo holds only a comment, and so does onConsentFormError. Nothing ever starts the progress, so the activity hangs.

The simplest fix is to send each failure back into the success path. When the update fails, I call onConsentInfoUpdated with the status already stored in ConsentInformation, so the choice made on an earlier launch still applies. When the form fails, I call onConsentFormClosed(ConsentStatus.UNKNOWN, false), as if the user had closed it without choosing. This reuses the existing progress start instead of copying it into each error handler.

There is one edge case. If the stored status is UNKNOWN and the user is in the EEA, a failed update leads back to building the form. Offline, that form should then fail too and fall through to the close handler, so it shouldn't loop. I'll update the UNKNOWN comment to mention the load-failure exit.

The tests in IntroTest need to control timing in Robolectric. The first test stores NON_PERSONALIZED, creates the activity while online, then goes offline before the update answers. It checks that the splash opens and the status stays NON_PERSONALIZED. The second test runs under a de-rDE locale. It posts the network drop on the main looper so it runs after the update's answer but before the form's. It checks that the screen fills, no alert dialog appears, and the status stays UNKNOWN.